ItemCountry2Binding inflates its layout and looks up its image and name views by bare integer constants. That makes it hard to tell which layout and which views it binds to. It also breaks the moment the resource ids are regenerated with different values. The binding should refer to its layout and view ids through the app's R class, so it stays correct and readable as resources change.

Right now ItemCountry2Binding.inflate passes the literal 2131560095 to the inflater. bind assigns 2131362254 for the ImageView and 2131362646 for the ShapeTextView before each findChildViewById call. These numbers only hold as long as resource compilation keeps assigning the same values. Nothing in the file says which layout or view they mean. The comment about sharing an id with ItemCountryNameBinding can only be checked by comparing raw integers. I'll switch to symbolic references: R.layout.dorvevik_com_dorvevik_tyhddt_mljcsgb32_activity_qeaslbb27 for the layout, and R.id.iv_icon and R.id.tv_name for the views. That requires importing com.dorvevik.tyhddt.R. Mapping numbers to names any other way would keep the same fragility.

ItemCountryNameBinding gets the same treatment and also uses R.id.tv_name. That makes the shared id visible in source. The remaining bindings probably still need the same conversion. The missingId control flow and the null checks stay as they are. A test should inflate the binding against the real layout and confirm both views resolve. It should also confirm that removing either view still produces the missing-view failure with the right id.